The interactors do not agree on which SDK client type they talk to. Some import `app.sdk.ApiClient`. The signature file service imports a separate `client.ApiClient` through a `sdk.ClientFactory`, and it also carries a mistyped `ResponseStatus` import. The relation interactor, the presence interactor and the account list interactor all hold, receive and implement callbacks against the old client type.

I want every interactor, including the `FileInteractor` implementations, to use the one binder SDK client interface that the session layer hands out. That lets the modules compile against a single contract and removes the parallel client types.

Today `RelationInteractorImpl` keeps an `ApiClient` field imported from `app.sdk`. It receives that field only through `init(ApiClient, FileInteractor.FileListener)`, and the class comment stresses that `init` must run before anything else. Every outgoing call uses `this.client.sendRequest(request, new ApiClient.ResponseListener() { ... })`. That covers `createSocialChannel`, `createRelation`, the internal invite path, `createAcmeChannel`, the QR-token relation, `reactivateSocialConnection` and `resendInvitationForAcmeChannel`. Each anonymous listener overrides `onError(JsonResponse, String)` and branches on the response status inside it, so that one method handles both outcomes.

The trouble is that the client contract is split. `PresenceInteractorImpl` and `AccountListInteractor` are tied to `app.sdk.ApiClient`. `SignatureFileService` pulls a different `client.ApiClient` from `sdk.ClientFactory`. I am moving all of them to `BinderSdkApi` in `app.sdk`, with instances coming from `ServiceLocator`. As long as this class names the old type, it cannot take the client the rest of the code now passes around.

The fix here is a type substitution and nothing more. I change the import, the field, the `init` parameter, and each `new ApiClient.ResponseListener()` to `new BinderSdkApi.ResponseListener()`. I also update the trailing `@Override // app.sdk...` comments so they keep naming the interface the method really comes from.

I considered an adapter that wraps the new interface behind the old name. I am not doing that, because it would keep two client types alive, which is exactly what this work removes. I am also leaving the listener bodies alone. The habit of routing success through `onError`, and the one place in `reactivateSocialConnection` that compares status to SUCCESS instead of calling `isSuccess()`, are behaviour and outside the scope of a type move. That only holds if `BinderSdkApi.ResponseListener` declares `onError(JsonResponse, String)` with the same shape. I still need to confirm this, since `AccountListInteractor` overrides `onResponse` on the same listener type and both methods must exist there.

`init` carries `@Override // app.meet3.FileInteractor`, so the `FileInteractor` interface has to change its `init` signature in step, or this class stops compiling. Every caller of `init` and every other `FileInteractor` implementation probably needs the same update, and I will search for them. The `subscriptionId` field suggests a subscription path somewhere in the class. If that path uses a progress listener, as the presence interactor does, it likely needs the same `ProgressListener` rename, so I have to check the rest of the file for other mentions of the old type, not only the `sendRequest` sites.

A test should build the interactor and call `init` with a fake `BinderSdkApi` that records the request and listener passed to `sendRequest`. It should then drive `createRelation` and `createAcmeChannel` with a successful response and with a failing one, and assert that the `FileListener` or result callbacks fire just as before. That pins down that the type move changed no observable behaviour. A compile-level check that `FileInteractor.init` accepts the new type across all implementations covers the rest.